In the personal details screen, the nickname alert popup can still be on screen when the activity is destroyed, for example on rotation or when the user leaves while it is showing. That leaks the popup's window and can log errors or crash. The popup should go away cleanly together with the activity.

Right now the nickname alert is shown by creating a local PopupWindow with nicknameAlertView as its content, a transparent background and outside touch enabled. Nothing keeps a reference to it once that method returns. If the activity is destroyed while the popup is up, nobody dismisses it, and the window stays attached to a dead activity. The activity only holds nicknameAlertView, which it detaches from its parent before each reuse, and a view can't dismiss the popup around it.

I'll keep the created PopupWindow in a field and override onDestroy to dismiss it when it is non-null and showing, calling super.onDestroy afterwards. Dismissing in onDestroy rather than onPause or onStop fits, because a popup briefly shown across a pause should survive. The null and isShowing checks cover the cases where the popup was never opened or was already closed by an outside touch. Each new popup replaces the field. That is probably fine if only one is visible at a time, but it is worth a look. A test should destroy the activity with the alert open and confirm no window leaks and that the popup is no longer showing.